When a catch-up replay fails because its link can't be built (the channel's playlist doesn't say how to reach its archive), pressing Try again after the playlist is fixed resumes the replay at the position of whatever film played before it, not at the replay's start. Try again on such a replay should start it from its beginning, so viewers don't land partway into a programme.

In SearchViewModel.retry() I read the resume position straight from engine.currentPane().player?.currentPosition and copy it into the current request's resume point. When the replay's link can't be made, nothing new is loaded into the pane, so the player still carries the last route's place. Here that is the earlier film, stopped past 20 seconds. The retry then starts the replay from that offset. The position only means something when the pane actually holds an item. After a failed link it has none, so I gate the read on currentItem being non-null. When it is null the position is null and each request keeps its own resumeMs, which for a fresh replay is presumably its start. I'd rather not reset or clear the player on failure. That would change more behaviour than this, and other paths probably still need to look at it. Films and episodes that really were playing keep their stopping place, because their pane has an item.

The test plays a quiet film past 20 s, backs out, and seeds a catch-up channel with no catchupSource. It opens the replay and waits for the "does not say how to reach its catch-up archive" text. Then it upserts the channel with a catchupSource pointing at a served file and calls retry(). Once playback runs, it asserts the position is under 12 s, which the film's carried-over place would not satisfy.